The members injector for LandingViewModel refers to its Dagger types through unclear short names: annotations e, s_2 and j_2 from dagger.internal, and an interface g_2 from a package named un. No reader can tell what these are. The wanted result is for it to use the real Dagger names, consistent with the other members injectors, so the code reads as ordinary Dagger wiring and stays easy to maintain.

Right now LandingViewModelMembersInjector implements g_2<LandingViewModel>, and its static create returns that type. The class is marked with @e() and @s_2(), and injectAuthentication is marked with @j_2, whose value names the field LandingViewModel.authentication. Going by how they are used, these are Dagger's MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I will swap each short name for the real one and point the imports at dagger.internal and dagger.MembersInjector. The same swap is going through the other injectors, such as FollowUpSuccessFragment, MailOrderPharmacySelectionBottomSheetDialog and DocumentListFragment, so this file should match them.

I am leaving the logic as it is. The constructor, the authenticationProvider field, injectMembers calling authenticationProvider.get(), and the field signature string all stay the same. The string is a fully qualified field name, so I will check that it still matches LandingViewModel. I also need to check that no caller still expects a g_2 from create, and that un.g_2 can be deleted once nothing uses it. A test should confirm that create returns a MembersInjector and that injectMembers sets authentication to the value from the provider.